The viewability tracker is meant to report a view as viewable once each of its rules has held at least once. The pre-draw check that enforces this has to read the viewability coordinator's state: its pending rules, tracked view, stop flag and owner. Today the shared coordinator object keeps everything in untyped, multi-purpose slots, so that state has no typed, readable home.

PurchaseCoordinator keeps its state in untyped `Any?` slots such as contextOrConfig, scopeOrBackend, downloaderOrHelper, flagOrDispatcher, lazyOrLock, pendingOrHandler, lockOrManager, keysOrCache and familiesOrStore. Each mode gives these slots its own meaning; the comment says any mode other than 2 builds the font-cache layout. The viewability role needs nine of them. I don't want to add new fields, because that would grow every instance for one role. Instead I'll put typed get/set properties over the existing slots: pendingChecks, logger, checks, started, lock, preDrawListener, stopped, callback and viewRef. The kind-1 PreDrawCallback can then read `coordinator.viewRef`, `pendingChecks` and `stopped` by name.

The casts are unchecked, so a coordinator built for another mode will throw when these properties are read. Only the viewability construction path should touch them. callback and viewRef stay nullable, since the tracked view can be collected; the callback then returns early. pendingChecks is a CopyOnWriteArrayList, so `removeAll` during pre-draw is tolerant of concurrent changes. `stopped.compareAndSet` makes the viewable notification fire only once. The getter for logger uses the unqualified UiExecutor, so I need to check the imports. I also need to confirm where the viewability mode fills these slots. The Robolectric test pins that the listener hears only true then false across attach and release, and that release clears both viewRefs.